The number-of-periods and payment calculations in AnnuityCalculator give wrong answers whenever present value and future value differ, because the two values are treated as if swapped. Results should match the standard spreadsheet NPER and PMT functions for any pv, fv, rate and payment timing, so that loans and savings plans are computed correctly.

For a non-zero rate, the period count uses tmp = pmt·(1+rate or 1)/rate and takes ln(tmp − pv) − ln(fv + tmp), divided by ln(1+rate). The standard formula is ln((tmp − fv)/(tmp + pv))/ln(1+rate), so pv and fv are in each other's place. The payment formula has the same mix-up: it uses pv + fv·(1+rate)^n, but the annuity identity needs fv + pv·(1+rate)^n over the annuity factor. The cases with fv = 0 and pv = 0 trade results, which probably explains why the error went unnoticed in simple checks.

I swap pv and fv in both places and leave the structure alone. In the negative branch both log arguments are still negated together: ln(fv − tmp) against ln(−pv − tmp) keeps the same ratio, so the sign-handling comment still holds. The zero-rate branches come earlier in each method and I still need to check that they use pv and fv consistently. Tests should compare against known spreadsheet values with pv and fv both non-zero and unequal, for both payment timings and for inputs that exercise the negative-tmp2 branch.